The editor's Rx actions reach the note scheduler, document id and note bundle by passing the EditorBundle into top-level helper calls. Call sites should instead read as calls on the bundle itself, consistently across actions, so the code is easier to follow and discover. Behaviour should not change.

DeletePageTagModelAction currently calls noteScheduler(editorBundle) to pick the thread for observeOn and docId(editorBundle) to scope the tag deletion. The sibling actions (SaveNotePagesAction, RestoreRemovedPagesAction, FindAudioShapesAction, CheckAndUpdateTagPageIndexAction and others) are moving to receiver-style calls: editorBundle.noteScheduler(), editorBundle.docId(), editorBundle.noteBundle(). In UpdateDocPageTagAction this style is already in place. I'm bringing this file in line so the project stops carrying two spellings of the same lookup.

Here that means only the two call sites. The deletion still runs on the note scheduler, and it still passes KSyncBundle.userNoteProvider, the doc id and pageId to deletePageTagModels. Other actions also turn provider helpers into receiver calls. I'm leaving deletePageTagModels as it is for now, and I still need to check whether a receiver form of it exists. I also need to confirm the extension functions are visible from this package. No new test is needed. Existing tests should still show that deletion runs on the note scheduler and uses the right document id.